On the car activation screen, pressing any key other than back sends the operationId "0" request and jumps to home. Only the back key should do that; other keys should behave normally. Leaving the screen should also stop its pending "time_tag10" timer.

Today onKeyDown checks for KEYCODE_BACK only to swallow it while the status is activating (3) or activated (1). Every other key falls through to the same tail that builds a ScanLoginReq with operationId "0" and heads home. So a volume key or a hardware button dismisses the activation flow as if the user had backed out. The comment above that tail even admits it runs for every key. The fix is an early return to super.onKeyDown for anything that is not back. That leaves the existing back-key branch and the tail as they are and corrects the comment. I prefer this to wrapping the tail inside the back-key block because it touches less.

Separately, onDestroy releases the animators but never cancels the "time_tag10" timer. That timer can probably fire after the activity is gone. I cancel it through TimerManager right after super.onDestroy. Tests should cover three cases. A non-back key returns the default result and sends no request. Back in state 3 or 1 returns true and sends nothing. Back in any other state sends the "0" request once.